Many view lookups across the app, including the form field helpers, still wrap each findViewById call in an explicit cast to the widget type, such as a Spinner, TextView, ImageView, SwitchCompat or RelativeLayout. The cast is redundant now that findViewById returns the type the receiving variable expects. The extra casts add noise, hide the real intent, and keep redundant-cast warnings alive in the IDE and lint. The lookups should read as plain typed assignments. Behaviour must not change: every field should bind, style and show or hide exactly as it does today.

In the form field base class, bindSpinner-style code looks up the spinner, the field title, the required indicator and the spinner text, and casts each result explicitly. The switch binding does the same for the SwitchCompat, the required-fields error TextView and the indicator. bindRequiredLayout casts required_layout to RelativeLayout. findViewById is generic over its return type, so the compiler infers the target from the declared variable type. Each of these casts is therefore redundant and is only kept out of habit. This probably depends on the compile SDK being new enough for the generic signature, and I should confirm that in the build config before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed local variable or field. I also treat the factory subclass, SearchActivity2, BannerFragment, SectionedAdapter and BaseNavActivity the same way, so the codebase is consistent. I am not adding a helper or a typed binding layer. That would be a larger refactor for what is really just removing noise.

An inline cast is different, for example casting a lookup to TextView and immediately calling a method on it. There is no target type to infer from there, so I leave those alone unless I am sure the method exists on View. A few assignments probably still carry casts, such as badgeView and countView in SectionedAdapter. They are worth a look so the cleanup does not stop halfway, but leaving them does not change behaviour.

At runtime nothing changes. The checked cast still happens at the assignment, so a layout that holds the wrong widget type still fails with the same ClassCastException. Ordering matters in bindSwitch: the listener is attached before setChecked, so it fires when isOn differs from the current state. That ordering must stay exactly as it is, and the same goes for the required and GONE visibility logic.

A unit test cannot really pin down a cast removal. The check is that the project compiles, the redundant-cast warnings for these sites are gone, and the existing form, search and banner UI tests still pass. Titles, typefaces, indicators and the switch's listener timing should stay unchanged.